Workout groups are built from the wrong value. A group's tags list activity positions. The list-building code instead matches them against each activity's duration, and it also takes the position offset from the first activity's duration. Groups can therefore collect the wrong exercises or none at all. Exercises that belong to a group can show up a second time at the top level, and positions shift. The same mix-up affects both current and performed workouts. Activities should be identified by their position everywhere: grouping, ordering, deletion and sync. That way groups show exactly their tagged exercises and the cloud receives the right identifiers.

Right now this list class builds groups in two places. One is for a current workout, where copies get origin 1. The other is for a performed workout, where copies get origin 3. In both, each group's tags are parsed as integers, and every activity whose `getCurrentActivity().getDuration()` equals a tag is copied into the group. That id goes into `exesInGroup`. Later, the top-level list keeps only entries whose `getDuration()` is non-null and not in `exesInGroup`. The offset starts at 1 and is replaced by the first activity's `getDuration()` when that is non-null.

The tags and the offset are about positions. Duration is a measurement of the exercise and has nothing to do with where the exercise sits in the workout. So the matching only works by accident. A 5-minute exercise would be claimed by the group that tags position 5. The real member at position 5 would stay loose and appear twice. The offset would be whatever the first exercise's duration is.

I'll switch every one of these reads to `getPosition()`. That covers the null guards, the `intValue()` comparisons against the tag, the `exesInGroup.contains` checks and the offset. I'll do it in both the current-workout and the performed-workout branches so they stay symmetric. I'm not adding a mapping layer or a separate identifier field. The position is already what tags, groups (`getGroup().getPosition()`) and the next-position helper reason about, so one accessor is the consistent choice. The surrounding behaviour stays as it is. A tag that matches two activities still adds two children. Fresh copies stay unranged. An entry with a null position is still dropped from the top level, and a null first position still leaves the offset at 1. The comments in these blocks still say `getDuration`, so they need a look too, or the next reader will be misled.

Other places make the same mistake and have to change together. In `DisplayFormatters.TrainingHelper`, `getNextActivityPosition` and `getLastActivityId` use the last activity's duration. The swipe callback compares against that last id. In the results screen, deletion sync and the pending-deletion key use duration, and the local list there should be renamed to `positions`. The group screen's `requestDeletion`, the workout detail fragment's sequence, `ARG_ACTIVITY_POSITION` and loader id (position plus 40), and the session activity's lists of planned or done activities also need it. If any of these kept duration while the list switched to position, deletions would target the wrong rows and loader ids would not line up. I'll search the project for any remaining `getDuration()` used as an identifier.

For edge cases: `exesInGroup` holds boxed Integers, so `contains(itm.getPosition())` relies on `Integer.equals`, which is fine. Tags that don't parse as integers still throw from `Integer.valueOf`, the same as today. An empty activity list still hits `get(0)` for the offset in the branches shown, and `getLastActivityId` still throws on an empty list, as its comment says.

A test should build a workout where durations and positions deliberately differ, with a group tagging specific positions. It should assert that the group's children are exactly the activities at those positions. It should assert that those activities are absent from the top level, and that an activity whose duration happens to equal a tagged position is not pulled into the group. It should also check that the offset comes from the first activity's position, and falls back to 1 when that is null. The performed-workout path needs the same assertions.